When listing SQL functions through their filter, there is currently no way to ask for "the SQL function that this SQL function implementation uses". The filter's usedBySqlFunctionImpl criterion has no effect on the query. It should narrow the result to the function or functions that the given implementation objects point to. Callers that navigate dependencies between dashboard objects need this lookup, and the same kind of lookup is wanted for the other object types.

DbSqlFunctionDao currently overrides only the seed-row completion, which delegates to SqlCatalogReader. It does not override addConditions, so any reference criteria carried by a DbSqlFunctionFilter are ignored and only the base conditions reach the WHERE clause. An implementation row in BA_SqlFunctionImpl holds its function's OID in SqlFunctionOID. The lookup is therefore a subquery keyed on the implementation's ObjectID, restricting the function's own ID to its result.

I am overriding addConditions, calling super first so the default conditions stay intact. Then, only when the filter is a DbSqlFunctionFilter, I hand the subquery and getUsedBySqlFunctionImpl() to DbReferences.addIn. The sibling DAOs (group, page, style, world and others) get the same pattern, so the helper stays the single place that builds the clause and binds parameters. I should still check how it treats a null or empty list: presumably it adds nothing, so a filter without the criterion behaves as before. It also probably binds the ID once per "?", which matters for the world DAO's UNION query with two placeholders. I need the java.util.List import. A test should pin down two things. An implementation ID returns exactly its referenced function. An unset criterion leaves the result unchanged.